The shared base class for the Robolectric screen tests is called JobTestBase, and its doc comment calls these "Job tests". The name says nothing about what the class provides: a fresh replacement API server for each test. It should be renamed to describe that role, with every screen test updated to match.

Today every screen test, including LoginActivityTest, extends JobTestBase. That abstract class runs under RobolectricTestRunner. It starts an ApiServer fresh for each test on the port from the app's api_base_url setting, and it holds the screens' AsyncTask work until runTasks is called. The word "Job" hides that purpose, so a reader cannot tell from a test's declaration why it needs this base. I'm renaming the class to ServerTestBase, which states what it provides. I'm also rewording its comment to drop "Job tests".

This is a pure rename with no change in behaviour. Each subclass needs its import and extends clause updated, and LoginActivityTest is one of them. I'd rather do a plain rename than keep a deprecated alias, because an alias leaves two names for one thing. Other files may still refer to JobTestBase, so I need to search the whole project for it. The test suite compiling and passing unchanged is the real check.